The personal content mappers are internal, so code outside their module cannot inject or call them. Their UI and analytics model fields also use names that differ from the rest of the feature. For example, the analytics model says screenId and cardViewType where the tracking side says place and type, cards carry redirectUri where the click handling speaks of clickUri, and content text appears under the generic name content. I want the mappers usable from outside the module, and the models' field names brought in line with how consumers name them.

DefaultCardMapper builds a DefaultCardUiModel from a CardResponse. The header, button and redirect pieces are each nullable. A missing content background colour or missing content text drops the whole card through return null. Header failures use return@let, so they hide only the header. It also builds a PersonalContentCardAnalyticsModel from the screen id, sport id, indexes and card type. The class is internal, like ImageCardMapper and EventCardMapper, which stops a caller in another module from getting it through injection. ButtonMapper is already public, so dropping internal on the card mappers lines them up with it.

The UI entity and analytics classes get new property names elsewhere in this same change set. Every construction site then has to follow them. In this mapper the renames are: the icon fields become iconRes and backgroundDrawable, content becomes contentText, the header's title becomes headerText, redirectUri becomes clickUri, and in the analytics model screenId becomes place and cardViewType becomes type. I keep the local variable names such as iconDrawable and redirectUri, so only the argument labels move. iconRes receives a drawable, not a resource id, which reads oddly. For now I take the name as the entity now declares it. I do not change what gets passed.

ImageCardMapper, EventCardMapper and ButtonMapper need the same argument updates. In EventCardMapper, eventId becomes itemId, and event and eventItem become eventTournamentUiModel and eventOverviewUiModel. Because these are named arguments, the compiler catches any call site I miss. Behaviour should not change at all. Tests should confirm that a card with no content background colour or no content text still maps to null. They should confirm that a bad header leaves header null while the card survives, and that place and type carry the screen id and the card type's analyticsId.